Series cells load their cover images through helpers in a package named `unnamed` (`ImageRequestManager`, `CoverRequestOptions`, `CacheStrategies`, `LoadPriority`, `CrossFadeTransitionFactory`). It is unclear what these are, and they are hard to maintain. The series holder should use Glide's own API directly, like the other poster holders. Images must still load with high priority and the normal disk caching, show the placeholder and error drawables, and fade in over 150 ms.

Today `SeriesViewHolder` takes an `ImageRequestManager` in its constructor. It loads `imageUrl` with a `CoverRequestOptions` that sets `CacheStrategies.DEFAULT` and `LoadPriority.HIGH`, adds `placeholderResId` and `errorResId`, applies `CrossFadeTransitionFactory.create(150)`, and loads into `imageView` cast to `ImageView`. The detail screens already call `Glide.with(...)`, so I am replacing these unclear types with Glide's equivalents. The constructor will take Glide's `RequestManager`. `RequestOptions` will carry `DiskCacheStrategy.AUTOMATIC` and `Priority.HIGH`, and `DrawableTransitionOptions.withCrossFade(150)` will handle the fade.

I am choosing `AUTOMATIC` because it is Glide's default and the closest match to "DEFAULT". `ALL`, which the channel-history holder uses, would change caching behaviour here. I will keep the movie, favourites and series holders consistent with each other. The chain order, the placeholder and error handling, and the cast stay as they are.

Because the constructor type changes, every subclass of `SeriesViewHolder` and the adapters that create them must pass a Glide `RequestManager`. Those call sites still need a look. A test should check that a load uses high priority, automatic disk caching, the given placeholder and error resources, and a 150 ms cross-fade.